Some local names in the skill code say the wrong thing, which makes it easy to misread. In SkillsMod, the helpers that read a player's skill level and XP take a Skill parameter named `level`. In the rift particle code, the offset points get swapped or vague names: the point offset in the positive `right` direction is called `left`, and its mirror is just `side`. The same pair shows up in the particle code of SkillManager. I want the names to match what the values are, with behaviour left exactly as it is.

In SkillsMod, `getLevel` and `getXp` take a `Skill` but call it `level`. They call `initSkills(player)` and then read `skillsTag(player)` with `level.levelKey()` or `level.xpKey()`. The name sounds like an int level, and the rift code further down uses `level` for the world it spawns particles in, so it is confusing. In the rift block, `center.m_82549_(right.m_82490_(width))` moves the point toward `right`, yet the result is stored as `left`. The negated offset is stored as `side`. Anyone who edits this later would likely flip the sides by mistake.

I will rename the parameter to `skill`, and the two points to `rightSide` and `leftSide`, chosen by the sign of the offset against `right`. I considered the other fix the code suggests: keep `left` and change the math. That would change where particles appear, and I want no visible change, so only the names change. The same `left`/`side` pair appears in SkillManager around `width * 0.45D`, and I will rename it the same way so the two effects read alike. I should also search for other copies of this pattern in the files that aren't open yet.

Edge cases are few. Each rename has to cover every use inside its method, so that the x, y and z lookups and the `+ 0.03D` y offset still point at the same vector. There is no new logic to test. The goal is that everything compiles, and, if tests exist, that level and XP reads and particle positions stay the same.